The file-picker result handling no longer builds against the current claim-upload fragment and its media adapter. It still refers to members they probably no longer have. Picked files must again be added to the upload parts, listed in the uploaded-media view, and logged.

When files come back from the picker, this branch of `ResultCallback` does, among other things, three things. It makes a text/plain request body from `fragment.documentType`. It adds each file's name, when it is not null, to `adapter.items`. It logs each file through `fragment.gsonUtils.gson`. The fragment and adapter have probably been reshaped: the claim identifier now seems to live in `claimIdValue`, the adapter's list in `data`, and the Gson instance on `preferenceUtils`. If so, the old references no longer resolve. I'll point each reference at its current member rather than add aliases back on the fragment or adapter, since aliases would keep two names alive for the same thing.

The request body built from the claim id is still discarded, just as it is today. That needs a separate look at whether it should be sent with the upload. The null check on `fileItem.name` and the `updateEmptyView` call stay the same. A test should pick several files and check three things: `amountList` grows by one part per file, the adapter's `data` gains each non-null name, and the empty view updates.